The generated data-binding class for the feedback option list item overrides and calls its base class through short, unclear one-letter methods, for example d(), i(), j(), m(), n(), p() and l(). It also has no way to set its position or view holder by variable id. Nobody can tell what these calls do without tracing them, and generic code that binds items by variable id cannot drive this layout. I want the class to use the standard, readable data-binding method names, matching the other binding classes being updated alongside it, and to accept its two variables by id.

Today the constructor builds its bindings array through ViewDataBinding.l with two slots, tags the root with p(root), creates mCallback2 and then calls j(). Reading the bodies tells me what each one is. j() resets mDirtyFlags to 0x4 and calls n(), so j is "invalidate all" and n is "request rebind". i() reports whether any dirty flag is set, which makes it "has pending bindings". d() takes the flags under the lock and binds, so it is "execute bindings". m() is the field-change hook and always returns false. The click handler calls k on viewHolder.selectedOption with the position, which is a value setter. None of these names say any of this.

The cause is only naming. The behaviour is left as it is, even though a tap with a view holder set ends in a NullPointerException, but every reader has to work out the meaning again, and the class cannot be used generically. Nothing routes a variable id to setPosition or setViewHolder, even though those setters already announce themselves with notifyPropertyChanged(313) and notifyPropertyChanged(406). I will rename to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setValue, and I will add a setVariable that sends 313 to setPosition and 406 to setViewHolder and returns false for any other id. I could have added readable wrapper methods that forward to the short ones, but that keeps two names for one thing and leaves the overrides unclear. A straight rename is cleaner. The companion binding classes are getting the same treatment, so I am following one pattern rather than inventing a local one.

One detail needs care. The field-change hook's parameters change order from (localFieldId, fieldId, variable) to (localFieldId, variable, fieldId). The body ignores its arguments, but the @Override only compiles if the base class declares that exact signature. The base ViewDataBinding, and probably the LiveData-like type behind selectedOption, has to expose the new names at the same time, and I still need to check that. The dirty-flag values stay as they are: 0x4 from invalidateAll, 0x2 for position, 0x1 for the view holder. The callback still has to be created before invalidateAll runs.

For setVariable, the position branch casts the Object to int. A null or non-Integer value will throw on unboxing or on the cast, and so will a wrong type passed for the view holder. That matches how the other generated setVariable methods behave, and callers are expected to pass the right type. An id that is not recognised must leave state untouched and return false, so a generic binder can try ids safely. The explanatory comment that still mentions j() and d() will probably read better if it also uses the new names.

A test should check three things. First, setVariable(313, someInt) sets the position and returns true, setVariable(406, holder) sets the view holder, and any other id returns false. Second, a freshly constructed binding reports hasPendingBindings() as true and reports false after executeBindings(). Third, onFieldChange returns false whatever it is given.